The reader misbehaves in a few startup cases. When the book is opened without a Book object, the toolbar setup can crash. The immersive mode can be wired up before the pager exists. In pre-paginated books shown as two-page spreads, the seekbar and its "n / total" label start at the wrong chapter. The reader should open cleanly in these cases and the seekbar should show the right position. This matters so that downloaded books can be opened and tested end to end.

Right now setupImmersive passes the viewPager field to ImmersiveHelper. That field is probably assigned later, once the book has loaded asynchronously. The new Robolectric test has to idle until viewPager is non-null, which fits that. So the helper can receive null. The view exists in the layout as R.id.reader_viewpager, so I look it up with findViewById instead of relying on the field. The same toolbar setup calls book.title and book.subtitle without a guard. But book is only filled in one branch of the intent parsing; the other branch probably leaves it null. I wrap the title and subtitle in a null check rather than inventing a fallback title. The prePaginated menu handling stays as it is.

For pre-paginated books, seekbar max is chapterCount − 1, so one step equals one chapter. In double-page mode, currentPage() probably counts spreads, not chapters. I scale it by two when isDoublePage() is true so the initial progress and label match the chapter. The seekbar listener and page-change handling probably need the inverse mapping, and I still need to check them.

When the book comes from the intent, path switches from book.file.getAbsolutePath() to getPath(). That keeps the path exactly as it was stored, instead of resolving it against the working directory. Whatever later compares or opens that path should then get the download's own form; I still need to check those callers.

The test should open a downloaded book and land on chapter index 0 with ch1 loaded. It should also check that the plain files are wiped on destroy. A double-page case should check the seekbar's starting progress.